The share-input image item binder looks up its views and inflates its layout through bare integer resource IDs. Nobody can tell which views or layout they mean, and they break silently whenever resources are regenerated. The references should name the actual resources so the binder stays correct and readable.

Today SharedImageBinder's ThumbnailViews calls findViewById with two raw integers for the thumbnail and the type icon. onCreateView passes another raw integer to inflateLayout. These literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the lookups return null or the wrong view with no compile error. The cure is to reference R.id.thumbnail, R.id.share_type_icon and R.layout.item_share_input_image. That needs an import of com.coloros.cloud.R, because this package doesn't reach R otherwise.

I'm not adding local constants, since that would just re-encode the same fragile numbers. The same cleanup is going through sibling binders such as TextInputBinder and the block layouts, so this follows that pattern. The names have to match the ids actually declared in the layout XML, which I still need to check. A test should inflate the item and assert that both ImageViews resolve non-null.